The home screen's scenic list and the other paging list screens (scenic evaluations, nearby travel) use names that say nothing about their role. The list adapter is `adapter2`, the handler that appends a page is `mHandler2`, the scroll listener is `MyOnScrollListener2`, and the rows an async load collects are held in `XPath`, although nothing is parsed with XPath. Readers have to trace each one to learn what it does. The comments that describe the paging flow repeat those names. Each of these should carry a name that states its role, using the same names on every screen. Behaviour must not change.

In `Homeactivity`, `reload()` finds the `sceniclist` ListView and builds a `scenicAdapter` over `data`. It adds or removes the footer, starts `AnotherTask`, and attaches a scroll listener. `AnotherTask` fills its list from `getData(1, countPage, ...)`, with or without the search text depending on whether it was started with "screen". In `onPostExecute`, a non-empty result goes to `Refresh`, which replaces the list. An empty result drops the footer, notifies the adapter and sets `isThread` back to true. When the user scrolls, the listener fetches the next page on a worker thread. It hands the result to `mHandler2`, which appends it on the main thread and reopens the `finish` guard.

None of this is broken. The problem is that the names hide the structure. The "2" in `adapter2`, `mHandler2` and `MyOnScrollListener2` suggests a first version somewhere, and as far as I can tell there is none in these classes. `XPath` suggests XML querying, but it is just the list of rows a load collects. The paging comments use `mHandler2`, for example "mHandler2 sets it back". So the documentation of the paging guard reads worse than it needs to.

I am renaming the same four things in `Homeactivity`, `Evaluations` and `Nearbylvyou`. `adapter2` becomes `listAdapter`, `mHandler2` becomes `pageHandler`, `MyOnScrollListener2` becomes `MyOnScrollListener`, and `XPath` becomes `rows`. These three screens share the same skeleton, and that duplication invites a shared base class for paging lists. I am not doing that now. The screens differ in small ways: `Homeactivity` and `Nearbylvyou` route the first page through `Refresh`, `Evaluations` appends directly in `onPostExecute`, and the page sizes differ. Merging them would risk changing behaviour in a change meant to be purely about names. Consistent names across the three screens make a later extraction easier to judge. I am leaving `Refresh` as it is because its name already says what it does.

The adapter and handler are private fields, the scroll listener is a private inner class, and the row list is a field of the private inner class `AnotherTask`, so nothing outside each class can refer to them. I do still need to check for uses of these names through reflection or in resources, which is probably not a concern here. What does have to change along with the identifiers are the comments that mention them. That includes the `finish` field doc, the note on the scroll callback that "the result goes through mHandler2", the `Evaluations` note that `mHandler2`'s case matches `GET_DATA_SUCCESS`, and the `Nearbylvyou` comment contrasting `Refresh` with `mHandler2`. Every call site must move together: `notifyDataSetChanged`, `setAdapter`, the search button's `listv.clear()`, and both `sendMessage` and `post` on the page handler.

The rename must not touch the edge cases. An empty first load still removes the footer and sets `isThread` back to true. The page handler still reopens `finish` for every message, not only for `what == 0`. The exception path still posts a toast and resets the footer through the same handler. The scroll listener's page size comment ("must match the 20 per page") stays as it is. I am only changing the identifier, not its meaning.

A test can only pin down that nothing moved. The project must compile with no leftover references to the old names. On each screen, the first page still loads and the footer disappears. Scrolling to the bottom still appends exactly one page at a time. A failed page fetch still shows a toast and allows another attempt. On the home screen, searching still clears the list and reloads it with the filter text.